The WeChat visitor record screen has no check for visits that name a parent visit the record does not contain. Such an orphaned visit could silently vanish and under-report who viewed a shared house. A regression test should pin down that the orphaned visit still appears, with its time, for its visitor.

The record for a house share arrives from getHouseShareDetailById as visitors, each with a list of visit details. A detail may carry parentHouseShareVisitDetailId, so the record is probably grouped into parents and follow-ups. The risky case is a detail whose parent id points at a visit that is not in the list. If the grouping only attaches children to parents it finds, that child is lost. I don't want to assume what the activity does today. I'd rather pin the wanted behaviour with a test than change grouping code on a guess.

The test answers getHouseShareDetailById/9001 with one visitor, 李先生, and two details. Detail 31 has no parent. Detail 32 names parent 30, which is absent. It starts WechatVisitorRecordActivity with house_id_key 9001 and waits for the visitor's name so the load has finished. Then it asserts that "05/22 09:40:00 浏览" is in the view tree, which is how the orphan's createTime should render. Keeping a parentless visit alongside makes the payload realistic. If the assertion fails, the activity's grouping code needs fixing next.